Users who pick Turkey or Ecuador on the login screen cannot log in reliably. Their country codes are stored with a stray trailing space ("90 " and "593 "). Because of that, the prefix length and comparisons come out wrong, and the full number built for the OTP lookup and SMS is malformed. A Turkish number such as 5321234567 should be looked up and sent its OTP like any other country's number.

The country table builds each entry as a CountryToPhonePrefix of name, prefix and digit count 10. Two prefixes carry a trailing space: Ecuador is "593 " and Turkey is "90 ". Anything that uses the prefix sees an extra character. Turkey's prefix has length() 3 instead of 2, so code that adds the prefix length to the digit count expects 13 characters rather than 12. Exact equality against "90" or "593" also fails. A spinner label like "(+90,Turkey)" may or may not show the space, depending on how it is formatted; I still need to check that. Concatenating the prefix with the typed number probably yields "90 5321234567" instead of "905321234567".

I could trim prefixes wherever they are read. But the data itself is wrong, and the other entries are clean, so fixing the two literals is the honest fix and needs no change at call sites. Several country names also have trailing spaces, "Ecuador " among them. I'll leave names alone here, because matching is done on the prefix. A test should select "(+90,Turkey)", type 5321234567, confirm, and check that an OTP SMS reaches "905321234567" on the expected gateway.